The competition submit-answer binding model, like the other generated data-binding models, reaches straight into the generated `BR` class for every variable id it pushes into a layout. That ties each model to one generated class, so that class has to resolve wherever the models are compiled. The models should get their variable ids from one shared, project-level source, and all other behaviour should stay the same. Binding must still fail loudly when a layout lacks a declared variable, and incremental rebinds must still push only what changed.

Right now `setDataBindingVariables` in `CompetitionSubmitAnswerBindingModel` calls `binding.setVariable(BR.x, value)` for four variables: `competitionAnswerViewState`, `competitionSubmitVote`, `competitionOpenTermsLink` and `competitionCheckTermsRead`. If any call returns false, it throws an `IllegalStateException` naming the missing attribute. The partial rebind path compares against the previous model. It pushes `competitionAnswerViewState` when a `changed` flag is set, and it pushes the three callbacks only when their presence differs, because callbacks are compared by presence alone. Every one of these calls names `BR` directly.

The direct `BR` reference is the problem. Each model is welded to that generated class, and the same pattern repeats in `ViewHolderCompetitionBindingModel`, `ErrorMessageBindingModel`, `SettingSwitchModel`, `BookmarkItemModel` and probably more. Adding a local alias or import in each file would just spread the coupling around. So I'm routing every id through one holder, `DataBindingIds`, with a field per variable name. Each model refers only to that holder, and the mapping to real ids lives in one place. I still need to confirm that the holder exists, or create it, and that it exposes every name the models use.

The constraint that matters is value equality. Each `DataBindingIds` field must hold exactly the integer the layout's generated binding expects. Otherwise `setVariable` returns false, and the full bind throws even though the layout is correct. The partial path is worse: `SettingSwitchModel` notes that its return values are ignored there, so a wrong id would silently drop the update. I'm leaving the control flow alone: the exception messages, the presence-only callback checks and the `changed` gating. The id expression is the only thing that moves. Some sibling files carry other edits in the same sweep, such as `setIdText` becoming `tagId` in `SettingSwitchModel` and the `competitionVote` field type changing in `ViewHolderCompetitionBindingModel`, so their callers need checking too.

A test should bind each model to its real layout and assert that no exception is thrown. That proves every `DataBindingIds` entry matches a variable the layout declares. A second test should rebind with a previous model whose callbacks differ only in presence, and confirm the new value reaches the binding. A third should confirm that replacing one non-null callback with another does not push it again, as before.